Host tests of the camera screen run on a Robolectric device that does not report external storage as mounted. The app probably checks storage before saving a captured photo, so on this device the save path cannot be exercised. The shared test device setup should present mounted external storage, the way a real phone does.

HostSetup.prepare already shapes the Robolectric device into a phone: it registers back and front cameras through ShadowCamera, sets reqGlEsVersion to 0x20000 in the ConfigurationInfo it gives the ActivityManager so GPUImage accepts GLES 2, and installs a media info provider for the countdown tick. It says nothing about external storage, so Environment.getExternalStorageState probably does not return MEDIA_MOUNTED there. The new CameraActivityTest imports Environment and File, so it likely drives capture and saving, and the activity probably refuses to save when storage is not mounted.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside prepare, next to the other device facts. I won't set it in each test, because every test that uses the camera screen needs the same phone. I'll also extend the class comment to list mounted storage. A test should pin down that a capture writes a file under external storage and that no storage error toast appears.